In the community screen, switching streets or refreshing can leave stale or inconsistent content. The dynamics list field is emptied before the network request returns, so any adapter that reads that field directly shows an empty list while loading, or for good if the request fails. The notice banner keeps the previous street's title when the new street has no notices, which misleads users. The list should keep its current content until a reply arrives. The notice title should be cleared whenever the latest reply has no notice.

Right now getDongtaiList assigns a new empty ArrayList to dongtaiDatas before it calls HttpClient. The comment says DongtaiAdapter reads that field directly. So an adapter that is already attached sees the empty list at once, and it keeps seeing it if the request fails, because a fresh adapter is attached only on success. It would probably show nothing until the next layout pass or until the reply comes. I'm moving the reassignment inside onHttpSuccess, right before parsing. The old data then stays visible during the request and after an error, and the swap to new data happens together with the new adapter. One other fix would be to clear and notify the existing adapter. But that still empties the screen before the reply arrives, which is the thing I want to avoid.

In getGonggao, the success path sets the title only when the "list" array is non-empty. An empty reply therefore leaves the last street's notice on screen, while an error clears it, which is inconsistent. I'm resetting gonggaoView to an empty string after parsing and before the size check. The non-empty branch still overwrites it. If parsing throws, the text is left as it was, since the reset comes after parsing.

I'm updating both Javadoc comments to match the new behaviour. A test should check three things: a failed dongtai request keeps the previous items, an empty notice list clears the title, and a non-empty list shows the first item's title.